Slow handlers, and handlers that depend on the channel context, still run on the channel's own event loop, because that loop is what they are queued on. Long work there stalls I/O for every channel that shares the loop. Such handlers should run off the I/O loop, in order, while channelRead is still followed by doAfterReaded.

GeneralHandler splits incoming messages by handler type. When a handler reports quickProcess() and not dependContext(), channelRead is called inline and doAfterReaded is skipped. Every other handler is wrapped in a Runnable and passed to ctx.executor().execute. For a plain Netty pipeline, that executor is the channel's event loop. The Runnable is queued instead of run inline, but it still runs on the I/O thread. So a slow handler blocks reads and writes for all channels on that loop. The nearby comment and the Chinese note both say this work is meant to be asynchronous.

I plan to submit the Runnable to GlobalEventExecutor.INSTANCE, which is a single-threaded executor. Tasks therefore still run one at a time in submission order, and channelRead then doAfterReaded stays sequential inside each Runnable. I could add a DefaultEventExecutorGroup to the pipeline instead, but that means changing the initializer. The global executor is a smaller change.

The cost is that all channels now share one worker thread. Handlers also run off the event loop, so any ctx writes get handed back to the loop by Netty. Any handler that assumes it runs on the event loop probably needs a look. The stray ctx.executor().inEventLoop() call does nothing. A test should confirm that slow handlers run on a thread other than the event loop and that their order is kept.